The instant-messaging model class for a single message is named Message2, although its element name is "Message". The name is confusing, and it leaks into every handler, session and proxy that touches messages. Please give the class a clear name everywhere it is used, and keep parsing and behaviour exactly as they are.

ImSentHandler holds a Message2 field. It exposes it through getMessage and setMessage and fills it in parseXml from the "message" child via Message2.fromElement. The class itself documents its element name as "Message", so the trailing 2 only adds noise. It is unclear why it is there. The plain name Message fits the element and matches its siblings, such as MessageContact and Conversation. Keeping an alias or a subclass named Message2 would only prolong the confusion. A straight rename is the cleanest fix.

This is a type rename with no change in logic. The class moves to Message, with its constructor and fromElement. Every reference has to follow: this handler, ImMessageReceivedHandler, Conversation's lastMessage and the cast on it, ImSession and ImSessionImpl's appendReceivedMessage, the ImMessage constructor, and the OxoInstantMessagingProxy loop and handlers. Other references probably remain, perhaps in the GetImMessagesResponse list type, so a full build is the real check. A test should show that parseXml still gives null when the "message" child is missing, and that it fills the fields when the child is present.